When I delete an offline course entry, the row vanishes and a "deleted" toast appears even if the server rejects the request. A network failure shows nothing at all. The list should only drop the item on a confirmed success, and the user should see why a delete fails.

Right now the delete callback's onResponse always shows the has_delete toast and calls sheet.removeAt(p) for any HTTP response. It never looks at the GsonSimpleBean body, and the comment even says the row goes on any response. onFailure is empty. So a server-side refusal, or a non-2xx status where body() is null, still removes the row locally. The list then disagrees with the server until a refresh.

I'll gate the success path on response.body()?.replyCode being "0". Anything else, including a null body, shows a toast and returns early without removing the row. For that toast I'll prefer replyMsg and fall back to response.message() so HTTP errors still say something. In onFailure I'll toast t.message, falling back to t.toString(). The index p stays as it is, and the comment needs updating. A test should check that the row stays when replyCode is non-"0" or the body is null, and is removed only on "0".